On every screen of the Hi-Lo Yahtzee app, the frame's argument checks for the event dispatcher and the exception handler test the wrong types. The dispatcher expects the screen form, a Component and two Strings. The handler expects the screen form. Real calls pass a component, two strings and an Object[] of arguments, or a Throwable. These calls are rejected, so a component event such as Button_More's Click on the menu never reaches its handler. The checks should accept the argument types that callers actually pass, on all eight screens.

In each screen's $frame class, the dispatchEvent selector is case 12 in most screens and case 18 in Stats and Screen2. Its match4 requires the first argument to be an instance of the screen class itself, then a Component, a String and a String. The process$Mnexception selector is case 11, or case 17 in Stats and Screen2. Its match1 requires its argument to be the screen class. The checks look shifted by one position, as if a leading "this" had been counted as an argument. The real dispatch signature is (component, componentName, eventName, args), where args is an Object[]. The exception handler receives a Throwable. With the current checks, every real dispatch returns a rejection code: -786431 for a bad first argument, rising to -786428 for a bad fourth. So no event fires.

The fix is to correct the instanceof checks to Component, String, String and Object[] for dispatch, and to Throwable for the exception handler. The rest of each case stays as it is: values are stored only after their check passes, and the proc/pc setup is unchanged. Loosening everything to Object would also make the calls match, but it would throw away the validation the other selectors perform. The same correction has to be made in all eight screens: Screen1, Screen_New, Screen2, Stats, Screen_More, Screen_Options, Screen_Rules and Screen_Credits.

The test should go through match4 on the menu's dispatchEvent with Button_More, "Click" and an empty Object[], and check that the result is 0. It should then apply4 with the stored ctx values and expect Boolean.TRUE, and expect the "More..." screen to be showing. Finally, for each of the eight screens, built with Robolectric, it should check that dispatchEvent matches a BackPressed call on the form and that process$Mnexception matches a RuntimeException.